The login test checks that saved credentials are restored into the form, but it never checks that the restored password is masked. If the password field stopped hiding its text, the test would still pass. Remembered passwords should appear masked, and the test should guard that.

In LoginJobTest, a relaunched LoginActivity is expected to show the saved user name "1001", the password "123456" and the hospital "第一医院", with submit enabled. The first three of those checks compare only the text. None of them looks at how the password is displayed, so a layout or code change that drops masking from R.id.pass would go unnoticed. The sibling job tests are being tightened in the same spirit. They now check that views are actually shown and laid out, not just that they hold values.

The simplest check is that the TextView behind R.id.pass has a PasswordTransformationMethod, because that is what input type or password attributes probably produce. Comparing the input type flags is the other option, but it is more brittle. I cast to TextView, import PasswordTransformationMethod, and put the assertion beside the password text check. The test should pin down that the restored password is present and masked.